The Compose UI code refers to the empty base modifier through an opaque alias, `n_2.b`, rather than `Modifier.Companion`, its readable Compose name. Alignment constants have the same problem. This makes the code hard to read and keep up. The aim is to refer to these Compose values by their real public names across the UI code, with no change in behavior.

In this file, the close icon in `ComposeLambda` builds its clickable modifier from `n_2.b`, which comes in through `import na.n_2`. `n_2.b` is the empty starting modifier, and it then goes through `androidx.compose.foundation.b_2.c` with the remembered `cachedOnClick`. The name tells a reader nothing. Other files already write `androidx.compose.ui.Modifier.Companion` directly for Sentry tags, so two names for the same value sit side by side.

I replace the import with `androidx.compose.ui.Modifier` and pass `Modifier.Companion` at that call. The call shape, the `false, null, null, …, 15` arguments and the `i0_2.d` padding step stay as they are. Other files get the same treatment. Kotlin files use the bare `Modifier`, and `na.b_2` alignments become the named `Alignment` getters or constants. I still need to check that no other code in this file uses `n_2` before I drop the import. A useful test would render the dialog and confirm that tapping the close icon still calls the click handler.